Handler message codes, zone modes, intent actions, preference keys and the log tag are scattered across the app as bare numbers and string literals. One example is the zone overlay posting "what 6" to the main activity, which switches on the same 6. Nothing ties sender and receiver together, so a typo or renumbering silently breaks taps, location updates or zone edits. I'd like each of these values defined once and referred to by name everywhere they are used.

In ZoneOverlay, the constructor picks the fill colour by switching on the mode: 0 gives COLOR_OUT_MODE, 1 gives COLOR_IN_MODE, and anything else leaves the colour at 0, which is transparent. Both tap handling and the code that sets mRangeGp due west of the centre send a Message with what set to 6 and the new edge GeoPoint in obj. The activity's handler matches 6 as "zone tapped" and stores obj as mCurrentZoneGeoPoint. The only links between the two sides are a magic number and a comment saying "what 6". The item overlay does the same with 5, and the service does it with 0 and 3.

I plan to put named constants in a shared OveRoadConstant class, including ZONE_MODE_OUTMODE, ZONE_MODE_INMODE and HANDLE_ZONE_OVERLAY_TAPPING, and reference them from both senders and the handler. Per-class private constants would be simpler, but they would not protect the cross-class contract, and that contract is the actual problem. Because the names are used as switch case labels, they have to be compile-time int constants, meaning static final primitives and not an enum. They also need to keep the values the rest of the code already expects, or existing callers that still pass raw modes would break. The default branch stays as it is, so unknown modes remain transparent. The comment that names "what 6" needs updating so it does not go stale.

The service, activity, item overlay and weather parser need the same treatment for their codes, actions and tag. Whatever still passes a literal mode into the ZoneOverlay constructor needs a look too. A test should check that a tap and a drag both post HANDLE_ZONE_OVERLAY_TAPPING with the new GeoPoint, and that the activity updates mCurrentZoneGeoPoint.